The constants classes and related interfaces mark their non-null fields, parameters and return values with an annotation imported as `f2.d_2`. That name says nothing to a reader, and IDEs and Kotlin callers probably don't treat it as a nullability contract. The same values should be marked with the standard JetBrains not-null annotation across these files, so that the intent is readable and tooling can check it. All string values and behaviour must stay exactly as they are.

Right now ApiPaths, ErrorCodes, ExtraKeys, EventNames, DeviceInfoKeys, the two log config classes and the AntiAddictionController interface all import `f2.d_2`. They put it on the INSTANCE singletons, the string constants, overridden getters like h(), l() and m(), and interface parameters. What `d_2` stands for is unclear from its name alone. It is used where a not-null marker would go, so I'm swapping it for `org.jetbrains.annotations.NotNull`, one import plus each usage, file by file. I keep the odd placement between `public static final` and the type, because it is legal Java and moving it only adds noise. Java doesn't allow two imports with the same simple name, so for each file I still need to check that nothing else named NotNull is already imported. I also need to confirm that the jetbrains annotations artifact is on the module's compile classpath.

The string literals must not change. The comments say paths, extra keys, event names and device field names are matched exactly. PAYMENT_SUBMIT_PATH has no leading slash unlike its siblings, and I leave it that way. After this, any other file that still imports `f2.d_2` needs a look. A useful check is that the module compiles with no `f2.d_2` imports left, and that a test asserting a few constant values, such as the payment path, still passes unchanged.